When an arena update arrives, subscribers waiting on the arena's ready signal can be woken before the records that the arena's records point to have been resolved into the cache. For example, a consumer of the chat contacts list may look up the member behind a direct chat and get nothing. Ready should mean that the arena's records and the records they refer to can both be resolved, so consumers don't see transient gaps.

Right now, handleArenaUpdate parses the incoming records and passes them to putServerRecords. That function stores them under the lock, updates the etag and etagFullyLoaded, and then sets ready.value to true, and loadedFully too when the response is full. Only after that does the inlined closure run in a coroutineScope against cache.resolver, which resolves the referenced records. Anyone collecting ready.changes is therefore woken in a window where, for instance, a ChatContactRecord's Profile user reference still resolves to null.

I want to keep putServerRecords as the single place that stores records. I'll give it a markReady parameter that defaults to true, so other callers, such as records resolved one by one, keep their current behaviour. The flag-setting moves into a small private helper. handleArenaUpdate passes false and calls the helper itself after the resolve scope completes, and before the metrics report and subscriptions.fire. Another option is to move the resolve step in front of putServerRecords, but the resolver probably expects the arena's own records to be in the cache already, so I keep the storing first and delay only the signal. loadedFully moves along with ready, because it should carry the same guarantee. One edge case needs care: if resolution throws, the coroutineScope propagates the exception and ready stays unset for that update, so the error handling there still needs a look. The test should connect an arena whose record refers to another arena's record, answer resolveRecords, and check that a listener on ready.changes can resolve the referenced member at the moment ready turns true.